The search screen's history list, along with other list screens, still uses the old `app.feed.diff.ItemAdapter` type for its adapter and click callbacks. The rest of the app is standardizing on the shared `com.alnevia.view.adapter.BaseQuickAdapter`. The search history item remove listener should work against that shared adapter type. Removing a history entry must keep working as it does today: an index check against the item count, and no action when the adapter or its items are null.

Right now `SearchItemRemoveListener` implements `ItemAdapter.ChildClickListener`. Its `onChildClick` takes an `ItemAdapter` and reads `searchActivity.historyAdapter` into `ItemAdapter` locals. When the flag `z2` is true, it compares `i` against the size of `items`. A null adapter or a null list counts as 0. If `i` is in range, it calls `removeItem(i)` on the adapter, after a second null check. The problem is only the type. `historyAdapter` and the other click listeners are moving to `BaseQuickAdapter`, so this class has to implement `BaseQuickAdapter.ChildClickListener` and declare its parameter and locals with that type. If it doesn't, it will no longer satisfy the interface the activity registers.

I am keeping this a pure type swap: the import, the `implements` clause, the method signature and the two locals. The logic stays exactly as it is. I still need to check that `BaseQuickAdapter` exposes an `items` field, a `removeItem(int)` method, and a child-click method named `onChildClick`. The sibling listeners are split between `onChildClick` and `onItemChildClick`, so I need to confirm which name the interface declares. The stale `@Override` comment that mentions `ItemAdapter` can stay. Sibling files such as the history click listener, the clear listener and the draft listener change the same way, and `SearchActivity.historyAdapter` itself has to be retyped. A test should cover three things: an in-range index removes exactly that entry, an index equal to or past the size does nothing, and a null adapter or null items list does nothing.